Several test classes refer to classes by their full package path inline, for example the MainActivity check in the push-launch test. This makes the assertions long and hard to read. Clean up these tests so they use short class names brought in by imports, with no change in behaviour.

In PushTest, the job-detail push test launches with a notification body and then checks that the followed activity is an instance of MainActivity. It writes that class as com.meltevel.intellectualproperty.module.main.activity.MainActivity inline. The other tests do the same kind of thing: ScanTest spells out WorkBenchTest, MainShellTest and ConnectivityManager in full, and MainShellTest spells out RecyclerView, Arrays, Environment, JSON and AppInfoUtils. I want one consistent style: import the class and use its simple name. Here that means one new import of MainActivity and a shorter instanceof check.

I need to check that no other MainActivity is already imported in PushTest, because a clash would force the full name to stay. WorkBenchTest.route is already used here without a package prefix, so it is probably imported or resolvable already. This is purely cosmetic. The existing assertions must still compile and pass unchanged, so no new test is needed.